The about screen code has several casts that add nothing, because the value already has the target type. Examples are passing a Composer as (Composer), the updater's state as (MutableStateFlow), and a regex group value as (String). They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In labeledText the composer parameter is already declared as Composer, yet it is cast to Composer again before being handed to infoColumn. The update card casts updater.state to MutableStateFlow before calling collectAsState. Where a code block's language is pulled from a regex match, groups.get(1) is cast to String. Each cast is a no-op only if the static type already matches. That is certain for the Composer parameter. For updater.state and the groups element I expect the field is typed MutableStateFlow and the list holds Strings, but I should check both declarations. If either is looser, dropping the cast would not compile, or would change which overload is picked.

I am removing only the casts, not reworking the surrounding Compose logic. The point is readability and quieter warnings, and anything more would risk behaviour. Nothing else is affected, since a redundant cast compiles to the same behaviour. Tests need no new cases. The existing about-screen rendering, update-status display and fenced code-block language detection should pass unchanged, and a build confirms the types line up.